Several test classes spell out fully qualified names inline, such as android.webkit.WebView, android.app.Activity and java.lang.reflect.Field, even where a plain import would do. This hurts readability. The tests should use ordinary imports and short names, with no change in behaviour, and unused imports should go.

In PersonTest the profile check casts the result of profile.findViewById(R.id.profileWebview) to a fully qualified android.webkit.WebView before passing it to shadowOf and reading getLastLoadedUrl. The file also imports android.graphics.drawable.Drawable. The import block does not seem to need it, but I still need to confirm that the rest of the file never uses it. I'll replace that import with android.webkit.WebView and shorten the cast to WebView. The assertion against the profile URL stays as it is.

The same cleanup belongs in the sibling tests. ListScreensTest should import android.app.Activity and android.widget.TextView for its helpers (open loops, card, parse, friendIds). LoadMoreTest should import java.lang.reflect.Field for interstitial. These are purely textual changes, so nothing new needs testing. The existing tests only have to compile and pass as before, and I should make sure no short name now clashes with another import.